FeaturesChecker doesn't build against the current UserModel API or the version comparison helper. Without it, the app can't decide whether a feature is enabled. Make it compile, keeping the same rule: a feature is enabled only when it is not switched off in config, the server's API version is at least the feature's minimum, and the user meets its requirements.

Today isEnabled, runIfEnabled and whyIsDisabled default their userModel argument to UserModel.current(). UserModel exposes current as a property whose getter loads the stored user on first use, and DashboardViewModel already reads it as UserModel.current. I'll use the property in all three defaults. UserModel also offers function aliases, but the property is the primary accessor and keeps every caller consistent. A default argument is evaluated per call, so the current user is still read fresh each time. isAvailableByApiVersion calls compareVersions as an extension on the API version string. I'll switch to the two-argument compareVersions(apiVersion!!, minApiVersion), which probably is how the helper is declared; I still need to check where it lives and that it's imported. The null check stays before the !! because apiVersion is a mutable top-level value that can't be smart-cast, and an unknown version still means false.

A test should pin the order in whyIsDisabled: CONFIG first, then API_VERSION, then USER, then ENABLED. It should also confirm that a server version equal to the minimum counts as available (>= 0) and that a newer minimum does not. The prepared FeaturesChecker test can't run until the entity classes compile.